Several query methods in the ten-game database handler open a Cursor and return without closing it. These are the method that builds the game list, the one that returns an average, and a count method. Over repeated calls this leaks cursor and window resources, and Android may log or raise leak warnings. Each method should release its cursor and return the same value it returns today.

Three methods run a query and hand back data straight from the cursor without closing it. The list builder iterates with moveToNext and returns gameList. The average method relies on the aggregate always returning one row and returns cursor.getDouble(0); when no game matches, AVG is NULL and reads as 0.0. The count method returns cursor.getCount(). In each case the cursor stays open until it is garbage-collected, which leaks the underlying CursorWindow.

The smallest fix is to read the value into a local, close the cursor, and return the local. For the list, I close after the loop. Closing after moveToFirst has been checked is fine, including when the result is empty. I could wrap each method in try/finally so the cursor also closes when an exception is thrown. That would restructure more code, though, and the lines near these three probably follow the plain style. Other methods in the class probably leak the same way and still need a look. A test should check that the returned values are unchanged, including an average of 0.0 when no rows match and the correct count.